After a stereotype definition is edited, parts of the UI that depend on the project model (the project model pane and the views showing stereotypes) do not reliably refresh. The edit command's change notice should reach whoever observes the project model, so stereotype changes show up right away without reopening views.

Today EditStereotypeDefinitionCommand writes the profile through UMLProfileManager into the store, notifies the definition's own observers, and then calls setChanged and notifyObservers on ConnectorEndUtil.getInstance(), all before the commit when useTransaction is set. A connector-end helper singleton is an odd thing to broadcast a model-wide change through. Observers listening on the project model itself probably never hear about it, which is likely why stereotype edits look stale. ModelPaneManager already identifies the project model by identity and is moving from ConnectorEndUtil.getProjectModel() to ModelUtil.getModel(). So the notice should go to ModelUtil.getModel(), the real project model, and not to a helper's singleton.

I keep the order unchanged: the profile manager stores first, then the definition notifies, then the model notifies, and the commit comes last. Other callers of ConnectorEndUtil for project-model access still need a look. I also need to confirm that setChanged is callable on the returned model and that getModel is non-null while a store is open. A test should register an observer on ModelUtil.getModel(), run the command with and without a transaction, and assert that the observer is notified before the commit.